This fragment, which shows the user's collected micro-lessons, calls the pull-to-refresh layout, the logger and RxJava through short, unclear names such as `M`, `L`, `R`, `P`, `u`, `q`, `j`, `d`, `b_2`, `f` and `g`. These names say nothing about what each call does, which makes the refresh and paging code hard to read and maintain. Please make the fragment use the libraries' public, descriptive class and method names, as the sibling screens are being updated to do. Refresh, load-more, logging and paging must behave exactly as they do now.

The fragment sets up paging in `initEvent`. It passes an anonymous `d` to `mLayoutRefresh.M` for refresh and an anonymous `b_2` to `L` for load-more. Both callbacks take a `j`. In `initView` it sets a `MaterialHeader` through `R(...i(true))` and a `BallPulseFooter` through `P(...k(constant.b_2.e))`. In `onNext` it stops both indicators with `u()` and `q()`. The double-click path logs with `f.f("DoubleClick").b(...)`, and `getObservable` returns a `g<String>`. None of these names tell a reader what the call does, and that is the whole problem.

The sibling screens give me the mapping, and I'll use it unchanged here. `M` becomes `setOnRefreshListener` and `L` becomes `setOnLoadMoreListener`. `j` becomes `RefreshLayout`. `d` and `layout.b.b_2` become `OnRefreshListener` and `OnLoadMoreListener`. `R` and `P` become `setRefreshHeader` and `setRefreshFooter`. `i(true)` becomes `setShowBezierWave(true)`, and `k(constant.b_2.e)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`. `u` and `q` become `finishRefresh` and `finishLoadMore`. For the other libraries, `f.f(tag).b(msg)` becomes `Logger.t(tag).d(msg)` and `io.reactivex.g` becomes `Observable`. One trap is that `b_2` exists in two packages, the listener one and the constant one. This file already fully qualifies the constant. I'll keep the fully qualified `com.scwang.smartrefresh.layout.constant.SpinnerStyle` so the import block matches the listener-only set.

I'll keep the anonymous inner listeners and not make the fragment implement the two interfaces, even though `MineQuestionFragment` and `PointDetailActivity` do it that way. Switching structure would change the class's public surface and mix a refactor into what should be a pure rename. Keeping the shape also keeps the existing comments valid. `onRefresh` resets `index` to 1 and clears the list before `initData`. `onLoadMore` advances `index` first. `onNext` steps back on an empty page and never drops `index` below 1.

Some details have to stay exactly as they are. `onNext` finishes both the header and the footer, whichever one started the load, so both `finishRefresh()` and `finishLoadMore()` stay as no-argument calls. I won't switch them to the boolean or delayed overloads some siblings use, such as `finishLoadMore(false)` or `finishRefresh(2000)`. That would change the animation and the success state. The log tag "DoubleClick" and its message stay as they are. The `getObservable` body keeps reading `u_id` and `token` from `SPUtils` on every call, and only its declared return type changes.

Beyond this file, the same renames are needed in `PointDetailActivity`, `MicroLessonsItemFragment` and `MineQuestionFragment`. They use a few more calls: `F(true)` becomes `setEnableLoadMore(true)`, `d(2000)` and `b(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`, and `w(false)` and `s(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. Whatever supplies the `Observable<String>` from `getObservable`, probably a network service interface, must also declare `Observable` and not `g`, or the two types won't match. That still needs a look. Any other screen that still imports `com.scwang.smartrefresh.layout.a.j` or `com.orhanobut.logger.f` also needs updating.

First, a test should confirm the fragment compiles against the public library names. Behaviour should then stay as it is now. A pull-down should request page 1 into an emptied list. A pull-up should request `index + 1`. An empty page should leave `index` one lower but never below 1. After any `onNext` with a valid response, both the refresh and load-more indicators should be stopped. The header should still show the bezier wave and the footer should use the scale spinner style.